The device capacity check compares each device's person count and fingerprint template count against its maximum using a hard-coded factor of 90, written separately in two places. The threshold should come from the project's single shared setting so both checks follow it consistently.

Right now the method walks `perslist` and `templateList`. For each device it reads the current count from `objects[1]` and the maximum from `objects[2]`. It returns false as soon as the maximum is positive and `max * 90` is less than the current count. The factor 90 is a bare literal repeated in both loops. If the allowed percentage changes, or is already defined elsewhere, these two checks can drift from it.

I will point both comparisons at the existing `DEV_PERS_MAXPERCENTAGE` constant. I still need to check where it is declared, along with its type and value. If it is fractional, the comparison becomes floating point. If it differs from 90, the cutoff moves. That literal `max * 90` reads oddly for a percentage, so the constant's definition needs a look. The `maxCount > 0` guard, the strict less-than and the parsing stay as they are. A test should cover three cases: a count exactly at the product (passes), one just above it (returns false), and a maximum of zero (skipped).